Loading chart data from a stream has two problems. A blank line between labelled rows shifts every later row down and leaves an empty series. A malformed token silently swallows the whole load. Blank lines should add no row. A bad token should keep and chart the cells read before it and report the error to the caller.

In the tokenizer loop, the TT_EOL case for labelled data advances nRow and resets nColumn whenever bFirstRow is false. A blank line arrives as a second end of line with nothing in between, so it still bumps nRow. The series after it ends up one slot too far down and a phantom empty row appears. The loop already tracks bEndOfLine and bFirstColumn. If both are true, nothing has been read since the last end of line, so I skip the advance in that case. Comment lines probably behave the same way, since the tokenizer should drop them before EOL. I'll extend the existing comment about header-row handling to cover blank lines.

For a bad token, an AssertionException currently falls into the generic catch, which only prints the stack trace. The range is never updated, and the caller learns nothing. I'll catch AssertionException separately ahead of the generic catch. It calls setDataRangeToExtent so the partial cells are charted, then rethrows. Tests should pin the data range and values when a blank line sits between rows. With "$4" in the last row, they should expect a throw, a 2x2 range, and the earlier values still present and drawn.